The thread item view model uses names that say the opposite of what its members do. The expand/collapse toggle is called save(), its state is reported as isRead, and the event it fires is deleteEvent. The edit action is onOpen, the reply action is onPin, and deleting a single reply is onSuccessAction. Anyone reading the layout bindings or the adapter is misled about which button does what. The members should be named after their behaviour, and that behaviour must stay exactly as it is.

Today the view model's save() flips the expanded flag, rewrites the label and accessibility action text, and posts the new state on deleteEvent. isRead simply returns expanded. onOpen dispatches an EDIT action, and onPin sets loading from expanded. The data-binding implementation mirrors these names: it reads viewModel.isRead() to compute viewModelIsRead and its negation viewModelNotRead. Its click dispatch maps ids 2, 3 and 4 to onOpen, save and onPin, with 1 going to onDelete. The cause is pure naming drift. The behaviour is fine, but the names match other features.

I'll rename the interface members to isExpanded, expandEvent, onEdit, onReply and toggleExpanded. The view model's onSuccessAction becomes deleteMessage. I'm only renaming, so I keep the bodies, the listener ids and the binding's dirty-flag logic untouched. Inside the binding class I update only the calls into the view model and the comments that name them. Its own locals like viewModelIsRead and viewModelNotRead stay as they are so its structure stays intact.

Everything else that uses the old names has to move in step. The adapter observes and removes observers on the event, DiscussionsViewModel calls the reply delete, and the doc comments mention save() and isRead(). The layout XML that references these handlers probably needs the same renames; I still need to check it. A test should check the click wiring: id 3 toggles expansion and fires expandEvent with the new state, id 2 emits an EDIT action, and id 4 sets loading to the expanded value.